String and icon lookups in the Compose screens are inconsistent and hard to read. The payment-method picker, the filter sheet with its Apply button, the login screen and its siblings fetch text through a helper with an unclear name, `rb4.B`. Other screens use differently named helpers for the same job. The expand/collapse chevron refers to its drawables through an unclear holder, `ry6`, rather than `R.drawable`. I want every composable string lookup to go through one clearly named helper, and all resource IDs to be referenced through `R`. This should not change what users see.

In this file, every piece of user-visible text is fetched the same way: `rb4.B(composerImpl, R.string.…)`. That covers the "choose payment method" title, the payment-type label, the Apply button text, and the login title, subtitle, field labels, sign-in, forgot-password and sign-up texts. The string IDs already come from `R.string`, but the helper name says nothing about what it does. The expandable row is worse on both counts. When the expanded flag changes, or the remembered slot still holds `Composer.Empty`, it picks `ry6.ic_glyph_chevron_up_small` or `ry6.ic_glyph_chevron_down_small`. It then stores the choice with `updateRememberedValue` and casts it back through `Number` to an int. Neither `rb4` nor `ry6` tells a reader what they are.

The codebase is converging on `ResourceLoaders` as the home for these lookups. Sibling files call `ResourceLoaders.string`, and some call `ResourceStrings.stringResource`. Others still call `rb4.B` and look up IDs through `xz6` and `yz6`. Having three names for one operation makes grepping for string usage unreliable. It also leaves open the question of whether they behave differently. I'm settling on `ResourceLoaders.stringResource(composer, id)` as the single entry point, because it mirrors the familiar Compose `stringResource` naming. Here I swap each `rb4.B` call for it and point the chevrons at `R.drawable`.

I considered leaving `rb4.B` in place and wrapping it. That would keep two spellings alive and defeat the purpose. I also considered renaming only within this file, but the other screens have to move in the same step. Otherwise `ResourceLoaders` ends up exposing both `string` and `stringResource`, and that is the same inconsistency under a new name.

The main thing to verify is that `ResourceLoaders.stringResource` does exactly what `rb4.B` did. It needs the same `(composer, Int) -> String` shape, and it must read its context or resources the way `rb4.B` does, so recomposition and configuration changes behave the same. I still need to look at both implementations side by side before trusting this swap. For the chevrons, `R.drawable.ic_glyph_chevron_up_small` and `R.drawable.ic_glyph_chevron_down_small` are plain `Int`s. The remembered value therefore still survives the `(icon as Number).toInt()` cast, and the condition for refreshing it stays `expandedChanged || icon === empty`.

Nothing else in these call sites should move. The Apply button's `isApplyEnabled` flag, the sign-in button's `isSignInEnabled` flag and the `applyChanged`/`actionChanged` invalidation logic all stay as they are. So do the `an0` wrappers and the repeated `LoginUiState` casts, which throw `ClassCastException` for any other state type. Other unclear helpers such as `bk0.K`, `h29.a` and `ye4` are out of scope for this pass. Across the project, the `ResourceLoaders.string` and `ResourceStrings.stringResource` callers need the same rename. The `xz6`/`yz6` references, including the fingerprint error messages in `getString`, need to become `R.string`. Once nothing references `rb4.B`, it can probably be deleted, but I'll confirm there are no remaining callers first.

For testing, a Compose UI test on the login screen should assert the displayed text for each label and button: title, subtitle, login, password, sign in, forgot password, "doesn't have account" and sign up. The payment picker test should check its title and label, and the filter sheet test its Apply text. A separate test should toggle the expandable row and confirm the icon switches between the up and down chevron drawables. It should also confirm that recomposing without a change in the expanded flag keeps the remembered icon.